When the app is killed in the background while the theme preview sheet is open and the system later restores it, the sheet comes back without its theme and state. It shows nothing useful, and tapping apply does nothing or fails. The restored sheet should show the same theme as before and should still apply it.

Right now ApplyThemeSheet gets its theme and state only through its constructor and keeps them in fields. The framework re-creates fragments by reflection through a no-argument constructor. Then it hands back only the arguments Bundle, so after process death theme is lost. I want to keep the existing constructor, since callers use it. It will also write theme (as a Serializable) and state (as an int) into the fragment's arguments. I'll add a public no-argument constructor that delegates with null and 0. In onCreate I'll read both back through requireArguments(), so fresh and restored sheets follow the same path. ThemeDatum has to implement Serializable for putSerializable, and since it probably holds CategoryDatum fields, that class needs Serializable too. I should check any other nested types it references.

A test should cover a real restore. It opens a theme sheet, saves the activity state, and pushes the Bundle through a Parcel so nothing survives by reference. It then rebuilds the activity and finds the sheet under the "Basic Info" tag in the theme fragment's child manager. It asserts that the theme name is "Mint Green" and that clicking apply starts a service.